PetActor no longer lines up with the classes it depends on. The members of its base actor class, of the scene, of the controller and of the code tables have been given names that describe what they actually hold or do. PetActor still refers to them by the old, misleading names, so it no longer builds against them. The file needs to refer to the correct members so that a pet's timers, visibility checks, tile handling, sleep handling, stat caps and sequence reset on load behave as they do today. The pet's behaviour must not change.

PetActor reaches into several collaborators. Through the inherited `scene` field it gets a GameScene and then its `hud`, a PetController. It branches on a `difficulty` value to pick a 30000 or 60000 timer. It tests `grounded` on itself and on neighbouring pets, and `noClip` before its tile switches. It calls `userData.resetGame()` for kind 1 when the controller has a special state. It reads `CodeTables.distanceSteps` for drill caps, and calls `setFlags(0, 0, false)` after a successful `load`. Most of those names misdescribe what they hold, and the classes that own them are being corrected together. Across those classes, `collide` is becoming `phase`, `codeMap` is becoming `keyedCodes`, `sortOrder` is becoming `depthSteps`, `depth` is becoming `zOrder`, `hasBits` is becoming `hasSlotBit` and `onBoardAction` is becoming `onMovedTo`. PetActor has to move with them.

The mapping I'm applying works like this. The scene reference inherited from Actor is `viewport`, so each cast to GameScene in onPushed, activate, deactivate, onMoved and checkTile reads from that. The flag that `grounded` stood for is really `visible`, both on this actor in the kind-12 advantage check and on the kind-11 and kind-10 neighbours `o` and `p` in deactivate. What `noClip` named is `visible2`, and the negated test stays the same in both tile checks. The per-frame sequence setter is `setSequence`. The drill table is `compareLimits`. Its column order stays as it was: column 0 caps stat 3, column 2 caps stat 2 and column 1 caps stat 0.

Two replacements carry meaning and are not just renames, so I check them more closely. The `difficulty` value that chose the timer is really the app's age, so I ask `app.getAge()` directly. GameScene already keys its map sheets off `game.getAge()`, which fits. I need to confirm that `app` is in scope in that method, as it is in onPushed and activate. I also want to confirm that comparing against 0 and 1 still covers the same cases. In kind 1's activation, the controller call made when `hasSpecialState` is set is its sleep start, so `startSleep()` replaces `resetGame()`. The fallback of `setActivity(0)` when `currentActivity` is not 0 stays as it is.

I'm not introducing shims or keeping aliases under the old names. Aliases would let the wrong names live on and invite new callers. Renaming at every use site keeps one vocabulary across Actor, GameScene, PetController and CodeTables. Once the change is done, the compiler catches anything missed here.

Some comments still talk about "grounded" and "Flags are reset". I should bring them in line with `visible` and the sequence reset so they don't contradict the code. Elsewhere, anything else that reads `distanceSteps`, `resetGame`, `noClip` or `grounded` needs a look. The kind-10 and kind-11 precedence in deactivate must keep its order: `o` first, and `p` only when `o` fails the check.

For tests, I'd pin down behaviour rather than names. The age-0 path should give timer2 30000 and the age-1 path 60000, each only once while `triggered` is false. A kind-12 pet should gain 409600 only when visible and advantageTime is below -40960. Tile collision should be skipped while `visible2` is set. Kind-1 activation with a special state should start sleep. Drill caps should use the right column per stat. A successful load should reset the sequence to 0, and a failed load should leave it alone.